Features that get geo data through GeoInteractorProvider can only learn the numeric id of the user's country. Some features need more: the full country, region and city the server finds from the request's IP address, and a way to turn a two-letter country code into the server's full country entry. Today they have no way to reach either, so they cannot, for example, preselect or show the user's detected country. The provider should offer both lookups. Every place in the app that builds a provider should support them, including the test section.

GeoInteractorProvider exposes only clear() and getCountryId() today. getCountryId() reads from requestParamsDataSource. The interface is about to gain two suspend members: getGeoIp(), which returns a GeoIp, and getCountryByCode(countryCode), which returns a GeoCountry. Every anonymous implementation stops compiling until it implements them. In AppComponent there are four such objects. Two are passed inline into constructors. One is the local geoInteractorProvider used for AuthLoginFragmentComponentFactory. One is returned from geoInteractorProvider() in a dependencies object. AppTestSectionDependencies has a fifth, in getCoroutineProvider().

geoRepository already provides getGeoIp() and getAllCountries(), so I delegate to it instead of adding a new data source. For getCountryByCode I take getAllCountries() and pick the first entry whose countryCode matches the argument with equals(ignoreCase = true). The IP result and the country list may not use the same letter case, so the match has to ignore it. I considered one shared implementation class, since the five bodies end up identical. But each site currently declares its own anonymous object, and consolidating them is a separate cleanup. For now I repeat the same two overrides in each. The remaining risk is that the copies drift apart later.

The edge case that matters is a code with no match. first throws NoSuchElementException, and the interface returns a non-null GeoCountry, so that exception reaches the caller. I keep that behaviour, and callers probably need to handle it. I also need to check whether getAllCountries() caches or hits the network each time. The lookup calls it on every request, which could be expensive. The test-section dependencies do not have geoRepository yet. So AppTestSectionDependencies gets a new constructor parameter, and testSectionDependencies in AppComponent passes it in after verificationStatusGraph. Other modules that implement the interface probably need the same two overrides, and I have to search the project for them.

Tests should pin four behaviours. getCountryByCode("ru") and getCountryByCode("RU") return the same country when the list stores the code in either case. getGeoIp returns exactly what geoRepository returns. An unknown code raises an exception rather than returning a wrong country. getCountryId should keep reading from requestParamsDataSource as before.